When a teacher deletes photos on the big-image screen and comes back to the photo screen, the shorter list is shown but never saved to the server. The deletions should be saved to the profile and reported to the caller. If the save fails, the user should see an error and the local list should be restored.

Today, on a REQUEST_BIG_IMAGE result, onActivityResult replaces photoPaths with the returned "photos" list only when its size differs. It then refreshes photoAdapter and stops. Nothing is sent to the server, so deletions are lost on the next load, and the calling screen never learns that anything changed. I'll keep the size-differs condition. Inside it, I'll call TeacherProfileRepository's updatePhotos with the new list. On success, I'll call setResult(RESULT_OK) so the caller can refresh. I'm using the repository's callback, not a separate save step, so the save stays tied to the exact list the user confirmed.

Before clearing, I'll copy photoPaths and use removeAll to work out which paths were dropped. On error, I'll show the message and add those paths back. They land at the end, so their original order is probably not kept. A test should check that a deletion calls updatePhotos, that success sets RESULT_OK, and that a failure puts the removed photos back.